The task lists in the DO tab, and in the other finished and unfinished task tabs, misbehave around paging and the pull-to-refresh control. When a request fails, the refresh or load-more spinner keeps running. A failed load-more still advances the page, so the next attempt skips a page. Coming back from task details, or marking a task finished or unfinished, reloads whatever page the user last reached rather than the start of the list. The lists should always show current data from the top, and the spinner should stop whether a request succeeds or fails.

In UnFinishDOFragment, onResume and both callbacks of the adapter's OnChangeFinishClickListener call getData() with whatever value page currently holds. If the user has loaded more rows, page is above 1, so a reload after returning from TaskDetailActivity or toggling a task fetches only that later page. Probably getData replaces the list on page 1 and appends otherwise, so this leaves the list stale or out of order. Also, onCompleted and onError on the subscriber are both empty here, so nothing ever finishes hotSRl's refresh or load-more animation. A failed request leaves page where the load-more handler put it.

I will set page = 1 before getData() in onResume and in both change-finish callbacks. I could refetch the current page instead, as the code does now, but after a status change the rows on earlier pages shift too. Starting from the first page is the only way to get a consistent list. In onCompleted I will call SmartRefreshLayoutUtils.onLoad(hotSRl), which is how UnFinishFragment and FinishFragment already end the indicator. In onError I will decrement page, guarded by page > 1 so it never goes below 1, and then call onLoad as well. FinishDOFragment, FinishDoReplFragment, UnFinishFragment and FinishFragment need the same treatment, and their comments that say errors leave the indicator running or never roll back the counter have to be updated.

Tests should check four things. A failed load-more returns page to its previous value. A failed first-page load keeps page at 1. The indicator stops on both completion and error. Resuming or toggling a task should request page 1.